The helpers the tests share are split in two places. StartApp, a diagnostic test, holds launching and screen-reading helpers. A package-private Taps class holds taps and sign-in for one package only. Tests elsewhere, such as the live list test, lean on StartApp. Wanted: one shared, public set of steps every test can use.

Right now LiveListTest calls StartApp.screenTexts to read a screen's text. StartApp is itself a test that prints a launch diagnostic and takes a screenshot. Other tests like MsgListTest call StartApp.launch as well. Meanwhile a separate Taps class in the view.activity package duplicates launching, tapping and opening started activities. I'm moving Taps to the top-level package and making it public. Its launch now takes an optional phone and password, and its start points CommonService's WX_SERVER at the stub backend as StartApp's launch used to. StartApp then shrinks to just its diagnostic run on top of Taps.

In this file that means swapping the StartApp import for Taps and calling Taps.texts(home) in place of StartApp.screenTexts(home). The assertion on the tab labels and row texts has to keep passing unchanged. Rooms.home() probably needs a look too, in case it still calls StartApp.launch. Every other caller of StartApp's static helpers must move to Taps, or the build breaks.